When the home screen is destroyed, for example on rotation or any other recreation, it keeps asking for location. The repeating request it started keeps firing, and the destroyed activity stays registered with the location service. This leaks the old activity, wastes battery, and can deliver location callbacks to a dead screen. Once the home screen is destroyed, it should leave no scheduled location request and no registered location listener behind.

Right now the periodic location polling is set up in two places: during activity setup, and in the permission-result path after the user grants location. In both, a local final Handler is created and a Runnable is posted with postDelayed, which calls requestLocation() and probably reposts itself. Because each Handler is local, nothing can reach it later to cancel it. The activity also registers itself as a listener with locationManager and never unregisters. Nothing cleans this up in onPause or anywhere else, so after a recreate the old instance keeps polling and stays registered.

I'll turn the handler into a single field shared by both scheduling sites. I'll also add onDestroy, which calls handler.removeCallbacksAndMessages(null) to drop every pending post and locationManager.removeUpdates(this). Clearing with null is simpler than keeping references to the two anonymous Runnables. I'm doing the cleanup in onDestroy and not in onPause, because the polling is meant to run for the life of the activity and onPause only marks visibility. locationManager needs to be non-null by onDestroy. I should check that it is always assigned during setup.

A test should grant both location permissions, start the home activity, and confirm it is a registered location listener. It should then recreate the activity and advance the main looper past the next polling round, and assert the old instance is no longer registered.